The video recording tests prove very little. The frame test only checks that the output file grows after each recorded frame, so a wrongly scaled image, a missing or misplaced watermark, or a wrong frame size would all pass. The camera test pushes a frame into the record surface itself, so it cannot tell whether the camera really feeds the recorder, or whether plain preview already records. I want these tests to check what is actually in the recorded frames, and to show that camera frames reach the recording only after recording starts.

Today the frame test records one frame, notes the file length, records another and asserts only that the length grew. Any bytes at all would satisfy it. The camera test starts the preview and then calls startRecording. It then reflectively invokes SurfaceTexture.postEventFromNative on activity.recorder.cameraTexture to fake a delivered frame, and waits for c.mp4 to become non-empty. Because the test delivers that frame itself, it never checks which surfaces the capture requests target. A preview request that also fed the recorder would go unnoticed, and so would a recording request that fed nothing.

In this test environment the encoder writes each frame to the file as raw NV12. That lets me assert on the bytes directly. One frame must be exactly 256 * 144 * 3 / 2 bytes, and after the second frame the file must be exactly twice that. For content, I compare luma values, using the same BT.601 integer formula the frames are built with, in a small luma helper. The centre sample at row 72, column 128 must match red, which shows the red image fills the frame. A second sample at the centre of the watermark must match the watermark bitmap's own centre pixel. That position is 16 pixels in from the right and bottom edges, offset by half the bitmap's width and height, so it pins both the placement and the drawing. I decode R.drawable.watermark with BitmapFactory rather than hard-coding its size. The helper returns a byte so the comparison with the signed array element stays consistent. Sampling the bitmap's centre probably lands on an opaque pixel, and that needs a look if the asset changes.

For the camera, I drop the reflective injection and rely on the camera in the host environment to deliver frames to the surfaces each request targets. That behaviour probably has to exist or be added on the host side, and it needs checking. Before startRecording, I wait 100 ms and assert that c.mp4 is still empty. This pins down that the preview request does not include the record surface. After startRecording, the existing polling loop must see the file fill up on its own.

Imports follow from this. SurfaceTexture, ReflectionHelpers, ClassParameter and WeakReference go. BitmapFactory and Files come in. The muxing assertions after stopMuxing stay as they are.